The wishlist screen builds its own back-arrow icon inline in the top row, separately from the other product screens. The back button should look the same, and be described the same way to accessibility services, on every screen. The wishlist screen should use the same shared back-button content as the product screens, so that a future change to the icon or its label happens in one place.

Right now WishlistScreen's header row puts an IconButton wired to onBack and gives it an inline lambda that draws Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back"). That duplicates what the product screens do. I want the button to take its content from the shared composable that lives in the product presentation package, ComposableSingletons.backIcon. I'll pass it as the IconButton's content parameter instead of wrapping it in another lambda. The name ComposableSingletons is a bit unclear for a hand-written holder, but it is what the product package exposes. Once the inline lambda is gone, the Icon and ArrowBack imports are unused and can go. The Icons import stays because FavoriteBorder still needs it.

onBack stays the click handler, and the title Text next to the button stays as it is. I still need to check that the shared back icon uses the auto-mirrored arrow and a "Back" content description. Otherwise the button would lose its RTL mirroring or its accessibility label. A UI test should find the wishlist back button by the "Back" content description and check that clicking it calls onBack.